Several methods in TwitchBridge assign a value to a throwaway local variable and then immediately return that variable. This adds noise to the stream-status and stream-request code paths. The goal is a plain cleanup that makes these returns direct, with no change in behaviour.

In the method that checks whether a process is running, a non-zero exit code from process.waitFor() leads to a local boolean set to false, which is then returned. The success path copies found into a local named running and returns that. The method that requests live streams does the same thing: it stores the int from TwitchHolder.twitchTV.RequestLiveStreams(client.gameInfo.name) in a local before returning it. None of these locals is read anywhere else, so I can return the expressions directly.

The finally block that closes bufferedreader still runs on every return, and the liveStreams = null reset still comes before the request. Because of that, the order of side effects does not change. No other code needs to change for this. A test only needs to confirm that both methods return the same values as before for the non-zero-exit, interrupted and found cases, and for whatever the stream request returns.